Our flight module has a lot of explicit casts on values read from generic collections, such as `(FlightTravelTicketProductViewModel) productList.get(0)` and `(String) descScriptKeys.get(1)`. The collections are already typed, so these casts add nothing. They make the code noisy, they hide the declared element types, and they suggest the lists might hold something else. I want these redundant casts cleaned out of the travel-ticket view model and the related flight classes. Behaviour must stay exactly the same; only readability should improve.

In the travel-ticket view model, `productList` is read in several places: when the selected ticket type is resolved, in `getTravelTicketBriefTitleText`, and in `getLogTicketId`. Each of those reads casts the element to `FlightTravelTicketProductViewModel` before it takes `travelType`. The description-key getter reads `descScriptKeys.get(0)` or `get(1)` and casts the result to `String`. These casts only compile away cleanly if the fields are declared with matching generic element types, so I need to check those declarations before I drop anything. The same pattern appears in other flight classes. Examples are the section helper's `sectionTitleMap`, the package tab view's `tabItemViews` and `styleCache`, the order-detail sender's `params`, and the cache bean's `recordMap`. In each case I'll rely on the declared generics and not the casts.

I want to delete the casts and leave every condition, index and branch untouched. The other option would be to retype the fields or add helper accessors, but that widens the change for no benefit. The generics already carry the type information. One subtle spot is `"" + (String)this.items.get(index)` in the passenger-type picker. Removing that cast turns string concatenation on a String into concatenation on the element's declared type. It is only equivalent if `items` really holds Strings, so I'll confirm that. Where a cast wrapped a method call, as in `((String) recordMap.get(...)).split(";")`, the parentheses can go too. A null map value still throws the same way, since the cast let null through and `split` threw on it in both cases.

Because nothing should change at runtime, a compile succeeding with no new unchecked warnings is the main check. I'd still keep, or add, tests on a few behaviours. One is the ship versus bus choice in the description key. Another is the "HKC", "HKS" and "HKCS" log ids. A third is the brief title for a single product.